The shared screen helper class in com.bumptech.glide and its methods have opaque single-letter names like c_2.q and c_2.r. Call sites in editor activities such as LabPixzExposureActivity don't say what they do. The helpers should carry descriptive names so readers can follow the editor setup without opening the class.

The helper class c_2 holds several unrelated static utilities. q(Activity) sets the decor view's system UI visibility with hide-navigation, fullscreen, immersive-sticky and layout-stable flags. r(Bitmap, int) rotates a bitmap from its EXIF orientation. i converts dp to pixels, n makes a view visible, and s shows the settings prompt after a permission denial. Most editor activities call c_2.q(this) right after f_2.j(this), and nothing at those call sites explains it. This is a pure rename: I rename the class to ScreenHelpers and each method to what it does: enterFullScreen, rotateByExif, dpToPx, show and showSettingsPrompt. The bodies stay unchanged.

I'm not splitting the class by concern, because that would touch more than renaming. Every caller has to move together. Some import c_2 and some use the fully qualified name, and LabPixzActivity also calls r. Callers of i, n and s elsewhere still need a search. f_2 stays as it is. A clean build is the real check that no reference remains.